The intent-extra reading in this plan detail screen goes through the "2"-suffixed helpers (getSerializableExtra2, getIntegerArrayListExtra2, getIntExtra2), while other screens already use the plain forms. Bring this screen in line with the project-wide naming so extras are read one consistent way everywhere.

Right now initViews reads the "Bean" plan with getSerializableExtra2, the patient list with getIntegerArrayListExtra2, and the state with getIntExtra2. Yet the same method already calls getBooleanExtra for PLAN_ONLYSHOWPLAN with no suffix. Sibling activities such as PatientFlupDetailActivity already use getSerializableExtra for "Bean". That leaves two parallel ways to read extras on BaseActivity. I'm moving every caller to getSerializableExtra, getIntegerListExtra and getIntExtra. I'm not keeping the suffixed variants as aliases, because they would invite the split to return.

The semantics have to match exactly. plan.getText() is dereferenced right after the read, so getSerializableExtra must still return the Serializable. The "Bean" extra stays required here. PATIENT_LIST must come back as the same integer list, and getIntExtra needs to keep the old default when PATIENT_STATE is missing. That default is worth confirming in BaseActivity. Other activities in the project need the same rename. A check should pin that plan, patients and patientState come out identical to before for a normal launch.